The composable content lambdas are hard to read and review. In BoxWithConstraintsContent, the constructor takes parameters named z, progressListener, z2 and action, and invoke takes obj, obj2, obj3 and then uses iIntValue for the changed flags. Nothing in those names says what each value is. Sibling classes have the same problem. I want the parameters and locals to carry names that say what they hold, with no change in behaviour. That way the skip logic and the field wiring can be checked by reading alone.

Today the BoxWithConstraintsContent constructor stores four arguments into the fields highlighted, controller, enabled and onClick. Because the argument names are opaque, a reader has to follow each assignment to learn which boolean is which. invoke casts its three Object arguments to a ScopeInstance, a Composer and a Number. It stores the number as iIntValue and uses it in the skip test: if bits 6 are clear, it ORs in 4 or 2 depending on composer.changed, masks with 19, and skips only when the result equals 18 and the composer is skipping. The logic is fine. The names are the problem.

I will rename the constructor parameters to match the fields exactly. Each assignment then reads as this.highlighted = highlighted and so on, and the this. qualifiers, which are already present, keep field and parameter apart. For invoke I will use scopeArg, composerArg and changedArg for the raw Objects, so the typed locals keep the natural names boxWithConstraints, composer and changed. A local called changed sits alongside the call composer.changed(...). Java keeps method and variable names separate, so this does not clash. The existing comment about the flag arithmetic stays as it is.

The same treatment applies to the sibling lambdas, such as ComposableContent, ContentLambda and ContextToggleAction. Their renames should follow what each value means: first, second, third and variant; text, start and delimiters; inTeahouse and unread. The field layout does not change. No test should need to change. An existing or added test should still pin down the skip decision. With flags 0 and composer.changed false, the content is emitted, because 2 & 19 is 2. Only a masked value of 18 while the composer is skipping leads to skipToGroupEnd.